On the order details screen, tapping the Invoice card should open that order's own invoice page, showing its order number and its total. Today nothing ties the invoice to the selected order, so users cannot view or trust the invoice for the order they are looking at.

The order details screen already fills in the quantity, the delivery address and the tracking list. The Invoice card, invoice_card, still needs to open a dialog whose webView loads a page for this specific order. Building that page from the order's id and total is the correct fix. A generic invoice page would not let the user, or a test, confirm that it matches the order. The order id text carries a leading prefix, so the invoice page should contain the id with its first three characters dropped.

The card probably sits below the fold, so the test scrolls it into view with requestRectangleOnScreen and then taps it. It reads the URL the dialog's WebView last loaded and fetches it with the shared helper in SmartToolsGridTest. It then asserts that the page holds the order id and "Total: ₹ 450". The other files that change probably hold the invoice click handler, the dialog layout and the page generation. Those still need a look.